The ad controllers log through two different helpers. The GDT controllers use `LogUtils.log`, while the Vivo and TT controllers use `AdLog.log` from the core package. That makes it harder to filter output, to change logging behaviour in one place, or to remove an old helper. We want all the placement controllers, including the GDT splash controller, to log through the single shared SDK logging utility, `XgzzUtils.log`. Log levels, tags and messages should stay as they are, so existing log filtering keeps working.

Right now the GDT splash controller imports `app.sdk.LogUtils` and calls `LogUtils.log(level, tag, message)` from each `SplashADListener` callback. These are onADDismissed, onNoAD, onADPresent, onADClicked, onADTick and onADExposure. Each call passes level 1 except onNoAD, which also passes 1. The tag is "GDTSplashController". The other controllers (banner, reward video, Vivo and TT splash) are moving to `XgzzUtils.log` in the same sweep. If I leave this file on `LogUtils`, it keeps the old helper alive and splits output between two paths.

The call shape is the same, with an int level, a tag string and a message. That means swapping the import for `app.sdk.XgzzUtils` and renaming each call is enough. I don't want to add a local wrapper or a TAG constant here. That would only make this file look different from its GDT siblings, which also keep literal tag strings. I also keep every level, tag and message exactly as they are, including level 1 on onNoAD, even though the banner logs its onNoAD at level 3. Changing severities is a separate decision from unifying the helper.

The controller's behaviour does not change. onADPresent still calls onLoaded before reporting the show, and onADExposure can still call onShowed a second time. Before relying on this, I need to check that `XgzzUtils.log` has the same signature and level semantics as `LogUtils.log`. Once no callers remain, I can look at whether `LogUtils` can be removed. A compile of the module is the main check. A test could confirm that each splash callback still emits its message under the "GDTSplashController" tag through the new utility.